The download error types still take the old `DownloadInfo` handle in their constructors, and they call the response field `response`. Checkers now work with `download.task.DownloadTask`, so they cannot build these exceptions cleanly. The exceptions should accept the task type the checkers pass. The stored response should be named `responseInfo`, to match how it is labelled everywhere else.

Right now `ResponseException` takes a `DownloadInfo`. It casts that to the local `DownloadTask` to call `describe()`, formats a 5003 message, and stores the request and response in public fields `request` and `response`. The checkers, `MimeTypeChecker` and `ContentLengthChecker`, are moving to receive `download.task.DownloadTask`, and the checker interface will now just declare `HttpException`. So the constructor parameter has to become `download.task.DownloadTask`, and the `DownloadInfo` import goes away. I am keeping the fully qualified name, because this package has its own `DownloadTask`, which the cast still uses. I am not dropping the cast, since `describe()` probably lives only on the local class.

`RequestException` gets the same treatment so the two stay symmetric. Renaming the field to `responseInfo` matches the message label "responseInfo=" and the checker parameter name. Any reader of `.response` on these exceptions needs updating, and I still have to search for those. Edge cases: a null request or response still throws on `toString()`, and a task that is not the local `DownloadTask` still fails the cast. A test should pin down code 5003, the message format, and that `responseInfo` holds the passed response.